The num_of_rows parsing in the build search UI commands has a pointless reassignment of numOfRows through Objects.toString in the NumberFormatException handler. It adds noise, mutates a parameter and keeps an otherwise unneeded import. Remove this clutter while keeping the bad-request message and behavior the same.

In BuildSearchVersionsByNameUiCommand, when Integer.parseInt fails, the catch block sets numOfRows to Objects.toString(numOfRows) before throwing the bad-request exception. A NumberFormatException can only come from the parse branch, which runs only when StringUtils.isNotBlank(numOfRows) holds. So numOfRows is already non-null there, and Objects.toString returns the same string. The reassignment changes nothing, and it is the only use of java.util.Objects in the file, so the import goes too. I delete it rather than wrap it in a null check, because no null case can reach that handler.

BuildSearchIdsByNameUiCommand has the same pattern around Long.parseLong and gets the same cleanup. BuildUiResource drops Objects as well, and its constructor's requireNonNull calls need a separate look. A test should check that a non-numeric num_of_rows still yields a bad request whose message quotes the received value exactly, and that blank input falls back to the default limit.